The edit-mode toolbar middlewares declare BaseMviMiddleware with different numbers of type arguments. Some pass four, some three, and one overrides filterType as a property. They should all match the base class's current signature, which takes the handled intent and the state, so the module compiles and reads consistently.

EditableMenuAppReviewMiddleware currently extends BaseMviMiddleware with four type arguments: the AddonsScreenResult intent, EditableMenuToolbarState, EditableMenuToolbarIntent.Error.Unknown and EditableMenuToolbarIntent. The error and output-intent parameters look like leftovers. AnalyticsMiddleware and DiscardMiddleware carry the same four. Init, MealCompletion, MenuModeChanges and MealChoiceDone carry three. AddonsScreenResultMiddleware passes a different third argument. With the base class probably taking only the input intent and the state now, all of these need to be brought to that two-argument form.

I am not adding adapters or keeping the extra generics as defaults, because every middleware is being brought to the plain two-parameter shape. The existing getFilterType() override stays as it is. AddonsScreenResultMiddleware's filterType property should become the getFilterType() function, matching the rest. processIntent keeps its behaviour, so a compile of the module plus the existing middleware tests should be enough to pin this down.